Several activities call support-library and EventBus methods through cryptic single-letter names such as `b(true)`, `a()`, `c()` and `e()`. It is unclear what these calls do, and the same letter means different things on different objects. Anyone reading or changing the action bar setup, fragment transactions or back handling has to guess. These screens should use the library's normal, documented method names, so the code is readable and builds against the library, with navigation behaving exactly as it does now.

In WebViewActivity, onCreate calls `getSupportActionBar().b(true)` and `.a(true)`. From context these are probably meant to enable the home/up affordance. addWebFragment opens a transaction with `getSupportFragmentManager().a()`, inserts the web fragment with `a(R.id.container, webFragmentPayment, "fragment_web_view")`, then calls `addToBackStack` (already readable) and `c()`. onBackPressed checks `e() > 1` and calls `c()` on the manager. The letters overload badly. `a()` on the manager starts a transaction, while `a(...)` on the transaction adds a fragment. `c()` commits on a transaction but pops the back stack on the manager. I will map each call to its real name: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `beginTransaction`, `add`, `commit`, `getBackStackEntryCount` and `popBackStack`.

Meaning must not drift. Here the transaction's `a(...)` becomes `add`, not `replace`. Other activities use `b(...)` on transactions, and those map to `replace`, so I keep add semantics in this file. The back-stack threshold stays `> 1`, and the else branch that returns a result when `fragmentPayment` is set keeps its current logic. The same pattern appears in TherapistPickerActivity, CenterPickerActivity and GiftCardActivity. It covers `findFragmentByTag` and the EventBus `getDefault`, `register`, `unregister` and `post` calls, so those need the same renaming, and probably further files still need a look. A check should confirm the project compiles. Back with a single entry should take the finishing branch, and back with two entries should pop only the top fragment.